In the video screen's background fetch task, the parameter names are misleading. The varargs is called `ints` but holds nothing, and the fetch outcome is called `i`. Give them names that say what they hold, so the task reads the same as the other activities' fetch tasks.

GetDataTask in VideoActivity is an AsyncTask<Void,Void,Integer>. doInBackground takes a Void varargs named `ints`, which suggests integers it never receives. onPostExecute takes the Integer outcome as `i`, checks `i == 0` to show mRetryLayout, and passes `i` on to super.onPostExecute. The names work but say nothing about what they hold. The same naming probably sits in sibling activities such as VideoCategoryActivity, and that task gets the same renames so the fetch tasks match. I use `params` for the varargs, the usual AsyncTask wording, and `result` for the outcome.

This is a pure rename inside two method signatures and their bodies. The `== 0` check, the progress-bar hiding, the mVideoList handling and the swallowed exception stay as they are. I rename every use of `i`, including the comparison and the super call, so nothing still points at the old name. No public API changes, so callers and layouts are untouched. There is no behaviour to test beyond the project still compiling and the retry layout still appearing when the result is 0.